The play-type click listener on the release screen calls helpers and popup types through short, unclear names such as `i0.a`, `g`, `b`, `d_2`, `e.Center`, `a_4` and `q()`. The code is hard to read and review, and no one can easily check what it does. Please have it refer to readable names while keeping the behaviour the same: hide the keyboard, then show the single-choice play-type popup.

Right now `PlayTypeClickListener.onClick` ignores clicks that come within 200 ms of the last shown popup. Otherwise it calls `i0.a(fragment)` to dismiss the keyboard. It then builds a `g()` info object and creates a `SingleCheckedPopup` typed as `b`. It picks `e.Center` or `e.Bottom` depending on whether the popup is a `d_2`, assigns the info through `a_4`, and calls `q()`. Reading these against the rest of the code, `i0.a` is the keyboard-hiding helper that `SimpleTitleBar`, `ReleaseClickListener` and `TakeEffectTypeClickListener` are also moving to `app.util.hideKeyboard`. The popup types correspond to XPopup's `BasePopupView`, `CenterPopupView`, `PopupInfo` and `PopupType`, with `a_4` being `popupInfo` and `q()` being `show()`. I'll switch the imports and call sites to those names and not add any wrapper of my own. The sibling listeners use the same shared helper, so a local wrapper would be inconsistent.

The logic stays as it is. The 200 ms debounce is still set only after a popup is shown. The center-versus-bottom choice is still computed, though it doesn't seem to be used in the lines I touch. Whether it is used further down probably needs a look. I need to confirm that `SingleCheckedPopup` really extends `BasePopupView` and that `app.util.hideKeyboard` has a fragment overload. A test should pin that a first click shows the popup, that a second click within 200 ms does not, and that picking an entry updates `selector.presentType`.